The engine's resolve methods have generic names (resolveResult, resolvePayload, resolveReport) that say nothing about what they return. Callers in MapLoader cannot tell which yields a PlacesService, a LocationProvider or a RoutePlanner without checking signatures. The names should make the returned type obvious.

MapLoader forwards each request to manager.mapEngine. load passes a LanguageProvider to resolveReport and gets a PlacesService?. loadWithLifecycle passes a LifecycleProvider to resolveResult and gets a LocationProvider?. loadWithLanguageOptions passes a LanguageSource to resolvePayload and gets a RoutePlanner?. Nothing links "Report", "Result" or "Payload" to those types, so it is easy to wire the wrong one. The comment on loadWithLanguageOptions already has to explain that it is a separate path from load. I am renaming the methods on RequestDispatcher to resolvePlacesService, resolveLocationProvider and resolveRoutePlanner, which names each by what it returns. This does not rely on overloading: LanguageProvider and LanguageSource sound alike, and that would keep the confusion.

Behaviour stays the same. Parameters, return types and the null-when-nothing-resolves contract are unchanged, and only the method names on RequestDispatcher and the call sites in MapLoader change here. I probably still need to search for other callers of the old names, and check whether mapEngine is typed as RequestDispatcher or as an interface that declares these methods. If it is an interface, that must be renamed too. No new behaviour needs a test. The existing load tests should still compile and still return null when the engine yields nothing.